When the full ad detail request finishes, the detail screen only reveals its content. It never rebinds the ad with the full detail that the request stored on the device, so users keep seeing the partial ad. The screen should show the full stored detail once it is available. If nothing was stored, it should still fall back to the partial ad.

Right now PresenterTaskListener, on completion of kind 0, calls presenter.showContent() directly. The full-detail request probably writes its result to the device store rather than handing it back to the presenter, so the presenter's ad stays the partial one and the gallery, toolbar, sections and contact buttons never get the full data. I'll switch kind 0 to a presenter extension, bindStoredDetail. It reads the stored detail for ad.id off the main thread in the view lifecycle scope, maps it with AdMapper.buildAd, reassigns ad, reruns checkOneTapSignIn, and then calls showContent. Kind 1 still goes to handlePendingNavigation.

There are edge cases. A null ad.id and a missing stored entry must both still end in showContent with the partial ad, so a failed request behaves as it does today. The chain of casts from diskDataSource down to AdDataSource is unchecked and still needs a look. The class comment changes too. A test should pin that kind 0 binds the stored detail when present and still shows content when it is absent.